The app has no configured endpoints for confirming a store order after purchase or for checking an order's current status, so the purchase flow cannot confirm that a payment went through. Both calls should use the same store service base as the other order endpoints and follow it when the base changes at runtime. Callers also need a per-service lock while a service is switched to its "-acc" host, and a start-up value that says whether WebRTC live view is allowed.

The store v1 endpoints are static strings built from storeV1Url, such as transactionListUrl and orderListUrl. The same strings are built a second time in a later method that runs when the base URLs are reassigned. A new endpoint therefore has to go in both places. If it is only in the field initialiser, it keeps pointing at the old host after the configuration is reloaded, and the order checks would reach a different server than the order list. So I define the order-verify and order-status URLs next to orderListUrl, and I rebuild them in the reassignment block the same way. I do not build them inline at each call site, because the rest of the store calls read their URLs from this class.

For switching hosts, I follow the pattern already used by orderLock, groupLock and shareLock. That means one plain Object monitor per service: uac, emc portal, store portal, cam gateway, cloud storage and emc. Callers can then hold a lock while that service's base URL is switched to its "-acc" host. I also add an int, defaultCount, that starts at 1. The code that sets it from webrtcEnable, and the callers that take the new locks, still need a look.

A test should reassign storeV1Url, run the rebuild, and check that both new URLs use the new base with the right suffix.